The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns and suggests some second or alternate user, even though there is only one. Every screen, helper and test that needs the user's books or login goes through it, so the confusing name spreads everywhere. Rename it to getCurrentUser so callers read clearly. Behaviour must not change: it should still return whatever setUser last stored, including null when no user has been fetched.

On IUApplication, getUser_2 simply returns the user field that setUser assigns. Nothing else is involved: no second user, no caching layer, no fallback. The "_2" suffix has no clear meaning, and it makes readers wonder whether a getUser or getUser_1 exists with different semantics. Alongside it sit accessors like getUserCached and getLoginCached. A name that says "the user currently held in memory" helps separate it from the cached variants.

I am renaming rather than adding a new accessor and deprecating the old one. An alias would leave two names for the same field, and the codebase has no external consumers to protect. So I change the method name in IUApplication and update every call site in the same step, so nothing keeps compiling against the old name. The body stays the plain return of the field.

The call sites are spread out. NotificationFragment and NotificationActivity look up books by news id. ReaderVersioner updates a book. EpubReaderActivity checks isDemo and isAcademic to decide the version parameter. BaseFragment reads the book list in two places, one of them loadBooks, which treats a null user as the signal to start the refresh task. MenuFragment reads the login for name and faculty web address. On the test side there are MainScreenTest, OpeningTest, HelpersTest, LoginTest, DownloadTest and ReaderTest. ReaderTest also passes the accessor's result back into setUser. Other files probably reference it too, so I will search the project for getUser_2 rather than trust a list.

The null edge case matters most. BaseFragment relies on the accessor returning null after setUser(null) so that loadBooks triggers a refresh. MainScreenTest exercises exactly this: it sets the user to null, taps the warning message, and waits until the accessor is non-null again. The rename must not add a default or lazy fetch. That would break this path and the comment in BaseFragment about a null user leaving the list without an adapter. Likewise, NotificationActivity's fallback to the cached download books when the list is empty keeps working, because the returned object is unchanged.

No new tests are needed, since behaviour is identical. The existing tests switch to the new name and keep their assertions. They still pin down the book counts after login and keep-login, the demo reviewer login and its name, the faculty selection's first book, the series dialog and download progress, and the null-then-refetch flow. If all of these pass under the new name and no getUser_2 reference remains, the rename is complete.